The shared web screen in the school app has several rough edges. Any page that asks for the user's location gets it silently, without the user ever being asked. Tapping a link that should open in another app crashes the screen when no app can handle it. A failed page load never shows the empty/error view, and a failure in some minor sub-resource marks the whole page as failed. Finally, a popup that is built in one place is never actually displayed. All of this should behave the way users expect.

Right now the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) unconditionally. Every origin that loads in the web view gets location access with no prompt. I want to ask the user first. I'll use a plain AlertDialog built on BaseWebActivity.this that names the origin. OK grants access and Cancel denies it, both with retain=false, so the question comes back next time instead of being remembered. I'm making the dialog non-cancelable. Otherwise a back press or an outside tap would close it without ever calling the callback, and the page's geolocation request would hang. I'm using a system dialog rather than the project's PopWindow because the answer needs two buttons that map directly to the callback.

In the URL-overriding path, the code builds an Intent from the URI and calls startActivity. It only catches URISyntaxException. If no installed app handles the scheme, ActivityNotFoundException escapes and crashes the activity. I'll catch that as well and log it the same way, so the method still returns override.

The error tracking has two problems. onReceivedError sets loadFailed and clears pageLoaded for every failing request, including images and scripts. I'll guard it with request.isForMainFrame(). Also, nothing ever resets loadFailed, and onPageFinished never looks at it. So I'll set loadFailed to false in onPageStarted. In onPageFinished, pageLoaded becomes !loadFailed and emptyPage becomes visible only on failure. One edge case needs care: onReceivedError may arrive after onPageStarted but before onPageFinished, and that ordering is what I'm counting on. The WebResourceRequest overload only exists from API 23, so older devices probably still need a look at whether the deprecated overload is handled anywhere.

The last method builds popWindow and never shows it, so I'll call popWindow.show() after build(). For testing, I'd check these cases. The permission callback runs once with the right flag for each button. A link with an unknown scheme doesn't crash. A failed subresource leaves the empty page hidden. A failed main-frame load shows it, and a later successful reload hides it again.